The helper methods on DialogManager have names that hide what they do. showMessage actually puts up a toast, and createDialog builds a dialog from a layout resource. This makes call sites hard to read and easy to misuse. The helpers should get names that describe their behaviour, and every caller, such as the share sheets and the share-success messages in this activity, should use those names. Behaviour should not change.

Here, showShareDialog gets the bottom share sheet from DialogManager.createDialog, passing R.layout.share_item, R.style.share_dialog and a 1.0F factor. It then sets the gravity to BOTTOM, shows the dialog and wires the platform icons to this activity's onClick. The share result callback dismisses the sheet. For WEIXIN, WEIXIN_CIRCLE and SINA it calls DialogManager.showMessage with the platform plus a Chinese success string and 0, then separately calls ToastUtils.show. The problem is naming only. "showMessage" does not say it is a toast, and "createDialog" does not say the dialog is built from a layout. I am renaming them to showToast and createLayoutDialog.

The arguments stay exactly as they are, so each call here only needs its method name swapped. Adding wrappers or deprecating the old names would also work. I prefer a straight rename because the same calls appear in RunDetectionActivity, RechargeActivity, AccreditActivity and ShareInfoActivity, and all of them can be updated together. In ShareInfoActivity, showIconMessage also becomes showShareDialog. Any other callers of the old names still need checking, because the build will fail if one is missed. The duplicate ToastUtils.show calls stay as they are, so success still produces two messages. That is outside a rename. A test should confirm that the share sheet still appears at the bottom with working icons, and that the same success messages appear for each platform.